Several GUI tests in the teller forms suite each carry their own full copy of the steps for assigning a cash device the way a user does. The CDM test (cash dispenser), the printer test and the teller login-by-card test all repeat the same sequence: wait for discovery, double-click the device's label in the status bar, pick the last entry in the chooser tree, and press OK. Only the name and the device type differ. Keep one copy that every test shares, so that a change to the device-assignment UI means fixing one place rather than hunting down each copy.

In the CDM test, after openTerminal and openCash, the code waits until the discoverer reports devices of type 0. It finds the "Cash dispenser" JLabel in the CashDeviceBar and dispatches a two-click MOUSE_PRESSED on it through invokeLater. Then it waits for the CashDeviceChooser window, waits until its JTree has rows, selects the last row on the EDT, and clicks "OK". The printer test (type 1, "Printer") and the card-reader test in TellerTest (type 2, "Card reader") hold the same block, changed only in those two values. TellerAdministrationTest already has a helper, chooseDevice(name, type), doing exactly this, but it is declared in that test class rather than in the shared base class, so the sibling tests do not inherit it.

Rather than write a new helper, I'll move chooseDevice up into TellerDriver, the base class all these tests extend, and delete it from TellerAdministrationTest. Its existing calls there should keep resolving through inheritance, though I still need to check that. Each copied block then becomes a one-line call. The helper builds its wait messages as name + " found" / " listed". The failure text therefore changes slightly, for example "Cash dispenser found" instead of "the dispenser found", which is fine. The local chooser variable in the helper is not final, but the anonymous classes never capture it, so that compiles.

Moving the helper also moves the CashDeviceBar, CashDeviceChooser, MouseEvent and JTree imports into TellerDriver. In this file I can then drop CashDeviceBar, CashDeviceChooser, MouseEvent, JLabel and JTree. Component and SwingUtilities stay imported, though I still need to confirm that code further down in the file uses them. I'll trim the same unused imports in the other three tests, keeping JTree in PrintTest, which is still listed in its imports. There is no new behaviour to test. The existing CDM, printer and card-login tests should still assign their devices and pass exactly as before.